On the watch, the Help screen under Settings is a dead end. It only says that help needs the phone, and there is no way to act on that. Users should be able to ask the phone from the watch to send their logs to support or to open a support email. The watch should then say whether the request reached the phone. Episode lists such as Starred and Downloads show only each episode's title. Each row should also name the episode's podcast and mark the episode that is playing now, so people can tell similar episodes apart on a small screen.

Right now `WearScreen` maps `WearRoute.Help` to an inline `ChipColumn` that holds a single `Text` with the phone-unavailable message. There is nothing to tap. `EpisodeList` draws each episode as a `WearChip` with only `episode.playbackTitle`, so two episodes with the same title look alike, and nothing shows which one is playing.

For Help I'm moving the screen into its own `HelpScreen` composable backed by `HelpScreenViewModel`, obtained through `screenViewModel` like the other screens. It has two chips, one to send logs to the phone and one to contact support. Below them it shows a status text taken from the view model's `message`, which is a nullable string resource id. The view model calls `WatchPhoneCommunication.Watch.sendToPhone` with `SEND_LOGS_PATH` or `CONTACT_SUPPORT_PATH`. It sets the message to the matching "sent" string when that call returns true, and to the existing phone-unavailable string when it returns false. So the old message stays, but it only appears after a request fails. Before the first tap `message` is null and no text shows. `sendToPhone` returns false when Play services are missing, when no phone is connected, or when sending throws. That covers the cases where the watch is on its own.

For episode rows I could load the podcast title in each screen's own view model. But `EpisodeList` is shared by Starred, Downloads, playlists and others, so each of those would need the same extra lookups. Instead I'm adding a small `EpisodeChip` composable that takes just the uuid and collects `EpisodeChipViewModel.state(uuid)`. I wrap that call in `remember(uuid)` so a new flow isn't built on every recomposition. The flow maps `playbackStateFlow` to "playing and this uuid", applies `distinctUntilChanged` so playback position ticks don't re-query, and then looks up the episode. It also looks up the podcast, but only for a `PodcastEpisode`. The subtitle joins the "playing" label and the podcast title with " · ", and becomes null when both are missing so the chip stays single-line.

Edge cases: the state is null both before the first emission and when the episode can't be found. In that case `EpisodeChip` returns early and draws nothing, so a row briefly disappears instead of showing a blank chip. That seems acceptable, though a list can flicker in as its rows load. A user-file episode isn't a `PodcastEpisode`, so it gets no podcast title and still works. One `EpisodeChipViewModel` is probably shared across the rows of a screen. That is fine because `state` holds no per-uuid fields.

Besides this file, the two view models need their bodies. `WatchPhoneCommunication` needs the two path constants and a `Watch` that is injected with the app context and `WearDataLayerRegistry`. The string resources `settings_help_send_logs_to_phone`, `settings_help_contact_support`, the two "sent" messages and `player_tab_playing` should exist in the shared resources; that still needs a check. The phone side must listen on these paths, probably elsewhere.

Tests should check these things. In the settings flow, opening Help and tapping "Send logs to phone" with no phone connected shows the phone-unavailable text. Starred shows an episode's podcast title, "Garden Hour", next to its episode title. I'm also adding a test that the phone login path shows its steps and tracks the expected events.